Several event methods on the Avo tracking interface have single-letter names such as G, t, p, A, I, f, a, v and x. Only the doc comment above each one says which event it sends. Calls from the analytics tracker read like `send { props -> f(...) }`, so a reviewer cannot tell which event fires without looking up the interface. These methods should get descriptive names that match their events, as the other methods already have. This makes tracking call sites readable and easier to check against the event catalogue. Event names and payloads must not change.

Most methods in the Avo interface already have descriptive names, such as excludedIngredientsSet, recipePlanned and recipeViewed. A group of them is named G, t, p, A, I, f, a, v and x, and each has a doc comment giving the event: tooltip_shown, label_tapped, section_viewed, suggestion_toggled, premium_nudge_shown, search_performed, search_filtered, message_displayed and section_shown. AvoImpl overrides each one with a send of that event string. AvoAnalyticsTracker calls them inside its send lambdas, plus one direct call to p through avoTracking.getAvo() in the section-viewed path. Why the names are this short is unclear, but they hide intent at every call site.

I'll rename each method to the camelCase form of its event: tooltipShown, labelTapped, sectionViewed, suggestionToggled, premiumNudgeShown, searchPerformed, searchFiltered, messageDisplayed, sectionShown. This is a rename only. The parameter lists stay as they are, and so do the event strings and property maps that AvoImpl sends. An alias or a wrapper layer would keep the cryptic names in place, so I won't add one. The interface, AvoImpl and the tracker all have to change together, or the code won't compile. I also need to search the project for any other implementers, mocks or fakes of Avo and for verify calls that still use the old names. Some test doubles probably override or verify these methods. Because several of the old names are single letters, a plain text search will give many false hits, so I'll rely on the IDE's rename or compiler errors.

Tests should pin down that each tracker method still causes the same event name and properties to be sent. That includes the lowercased label on section_viewed and the locale-resolved text sent for label_tapped and message_displayed, so the rename is shown to change nothing at runtime.